The storage-permission result handling relies on the bare number 100, and the code that requests the permission and the code that handles the result each repeat that number. If one copy changes, the grant is silently ignored. The same code should come from one shared, named place.

In LoginActivity, onRequestPermissionsResult checks for requestCode 100, and only then checks whether the first grant result is PERMISSION_GRANTED. The request itself is made elsewhere: UpdateHelper asks for WRITE_EXTERNAL_STORAGE with 100. MainActivity also compares against 100. Nothing ties these copies of the number together. If one of them drifts, the callback stops matching and the grant is dropped without any error.

I'll add a storage-permission code to the existing Constant class in the contants package and import it here. Then both the requesting side and the handling sides refer to that one name. Some other files keep a local REQUEST_CODE, but a local field wouldn't be shared with UpdateHelper, so the common class fits better. The value must stay 100 so behaviour doesn't change. The empty-array and first-result checks stay as they are. A test should request the permission through UpdateHelper and confirm that LoginActivity's grant branch runs for that code.